PopDialogAdapterBinding still takes its layout and view IDs from the module's generated R class. The other bindings are moving off R and onto the shared chat UI resource ID holders, so this binding should look up the same pop_dialog_adapter layout and textView ID from there, keeping ID lookup consistent across the bindings.

Right now the binding imports com.tencent.qcloud.tim.uikit.R and uses R.layout.pop_dialog_adapter in inflate and R.id.textView in bind. textView is the only required child. If it is missing, the missingId block breaks with id set so the error names it, and a view with that id that is not a TextView throws ClassCastException. None of that logic needs to change. Only the source of the two constants does.

The sibling pop and message-content bindings (PopMenuLayoutBinding, PopMenuAdapterBinding, MessageAdapterContentText/Tips) take their constants from app.resources.chat.ui.values. Others use different holders, such as im.ui.kit.core.res or app.resources.tim.uikit.ids. Because this is a pop dialog item, I'll follow the chat.ui.values group and use LayoutIds and ViewIdRes. I still need to check that both holders define pop_dialog_adapter and textView with values that match the real resources. A test should inflate the binding and confirm that textView resolves, and that removing the view still yields a missing-ID error that names textView.